The squad spawner class is cluttered with noise that buries its logic. It has redundant casts, unused imports, stray double semicolons, and throwaway local copies of the world's tile-entity list made only to iterate over them. The player-flag arrays are declared as null and then assigned on the next lines. The compiler warns about unchecked casts. I want the class tidied so it compiles cleanly and reads plainly, with no change at all in spawn timing, target selection, defence checks or squad placement. Future fixes to the spawning rules should be easier to review.

Right now the spawner walks `worldIn.field_147482_g` in several places: the obelisk check (done twice), the beacon/core/rax collection in the default target case, the worldward/anchor scale count, the totem defence check, and the radar/portal count around the spawn position. Each walk first copies the field into a local `List<TileEntity>` through an unchecked cast. It then casts each `next()` result back to `TileEntity`, even though the iterator is already typed. Player lookups through `func_217369_A().get(...)` are also cast to `PlayerEntity`. Integer block coordinates are cast to `double` before being passed to distance and position methods.

None of this changes behaviour. Passing an int where a double is expected widens automatically, so `func_70092_e`, `func_218140_a`, `func_70107_b`, `ForgeHooks.canEntitySpawn` and the `hh` assignment all get the same values without the casts. The tile-entity field is probably already declared as a collection of `TileEntity`, and the player list as a list of player entities. If so, iterating them directly type-checks, and the unchecked-cast warnings go away with the local copies. I will let the compiler confirm both points rather than assume them. The `(float)` casts on `func_185119_l()` are likewise redundant if that method already returns a float, which I expect it does.

I'd rather drop the intermediate lists than keep them and just remove the casts. Each one aliases the same field and is used exactly once, so the extra name only suggests a snapshot that isn't really taken. In the default case I will reuse the `p` iterator already declared earlier in that method, instead of declaring a separate `bop`. The later scale loop already reuses `p` the same way, so it should be in scope there. I still need to confirm that the declaration actually dominates the `switch`.

The remaining items are smaller. The stray `;;` after some assignments goes. The `PlayersSelected`, `PlayersExcluded`, `PlayersDefended` and `PlayersInArea` arrays can be created directly with size `j`. The `edit` temporary can be folded in. `1D*Math.pow(1.1D,scale)` is the same number as `Math.pow(1.1D,scale)`, and the clamping of `scale` to between -20 and 40 stays ahead of that line. The `(double)useP` cast in the multiplier is also unnecessary, because `multiMod` is already a double.

The `(ILivingEntityData)null, (CompoundNBT)null` arguments to `func_213386_a` are the only casts that could matter. If that method had overloads, bare `null`s could become ambiguous or bind to a different overload. I believe there is a single signature, so plain `null` is fine. Once those casts go, the `ILivingEntityData` and `CompoundNBT` imports are unused and can be removed. I should still check that nothing else in the file refers to them. Nothing outside this class should need to change.

Verification is mostly about the build: the class should compile with no unchecked-cast warnings and no ambiguity errors. Behaviourally, a test or in-game check should confirm a few things are unchanged. An active obelisk still suppresses spawning. Worldwards and anchors still scale `nextTick` by 1.1 to the power of the clamped scale. A totem within 64 blocks (the squared distance under 4096) still marks a player as defended. Radars within the 10000 squared-distance threshold and portals within 40000 still raise the counts. Billoos still get their raised height while the spawn check uses the original y.